Our test suite needs a new case: after one new man claims his free gift on the home page and then deletes his account, a second new man who signs up in the same app run should get his own task card and be able to claim it. The card should not react to a claim result from before he tapped anything. Account deletion currently lives inside a single logout test as a long series of steps. Other tests need to perform the same deletion without copying those steps, so the flow should be reusable across account tests.

The logout test walks the whole deletion path inline. It waits until Constant.giftScore is 1, which is when the server offers deletion. It then opens the 账号与安全 row through GiftTest.meRow, checks that rl_logout is shown, taps it, and on SettingLogoutActivity waits 1100 ms before tapping tv_confirm. After flushing the fragment manager it finds the ContentDialog, waits again, and taps tv_dialog_left. I want to call this from MainDialogsTest too, so I'm moving it into AccountTestCase as a static helper that takes the MainActivity. Putting it in the base class, rather than in a utility next to GiftTest, keeps it beside register and the open, shown and pause it relies on.

The helper stops at the confirm tap. The checks that follow stay with each caller: the splash started, the "账号已注销" toast, and the uid no longer logging in. The logout test keeps its assertions, and the dialogs test only needs the toast before it registers again. The base class needs the extra imports (R, Constant, the two setting activities, GiftTest, ContentDialog), and LogoutTest drops the ones it no longer uses.

The second user exposes a problem in HomePageTaskDialog. Its observer on getGetFreeGiftLiveData skips only a null response. Any other value shows a toast and probably closes the card. The model's LiveData probably outlives the first dialog, so a new observer would be handed the first man's earlier claim right away. I'll gate the observer on a claiming flag that gets set only when tv_get is tapped. This seems better than clearing the LiveData, whose ownership still needs a look. The new test should pin down several things: the second card appears and is still showing after a short pause, one tap sends exactly one more /gift/getFreeGift request, and only then does the dialog go away.